The ad loader exposes canLoad, isReadyToLoad, isAdsAllowed and isNetworkConnected as if they were stored fields. In fact each read checks live config, user, purchase and connectivity state. Callers should be able to see that these are fresh checks that can change between calls, with the same results as today.

Right now these four are Kotlin properties with custom getters. canLoad combines config.isEnabled with userEnableReload. isReadyToLoad combines isAdsAllowed with isNetworkConnected. isAdsAllowed reads the purchase state from PurchaseManager along with config.isAllowed. isNetworkConnected asks the system connectivity service for the active network inside runCatching and treats any failure as no network. Because of the property syntax, a caller can reasonably cache the value or read it in a loop without knowing it queries system services. Turning each one into a function makes the per-call evaluation visible. I am keeping the bodies and names the same so the boolean logic does not change.

Every call site has to change to call syntax. That includes the loader subclasses, which probably use these, and the existing ActivityAdLoaderTest cases. Any Java callers of getCanLoad still need a look. The tests should still pin three things: a resumed loader that is online is ready, a purchase makes both isAdsAllowed() and isReadyToLoad() false, and a null active network leaves ads allowed but not ready.